Crashes in the app are never reported. When an uncaught exception happens on the main screen, the user gets the "unexpected error" dialog, but no stack trace is kept, so nothing reaches the trace server on the next start. A real crash should be saved and posted at the next launch while the user still sees the error dialog, and a test should cover this end to end.

In MobileReplicaActivity the exception reporter is registered first with ExceptionHandler.register, and only afterwards does the activity call Thread.setDefaultUncaughtExceptionHandler with its own handler that shows the MobileReplicaDialog. Its own comment says it replaces any default handler set earlier in the process. So it overwrites whatever the reporter installed, and the reporter never sees a crash. The existing test hides this: it writes a stacktrace file into the stacktraces directory by hand before start(), which only proves that saved traces get posted, not that any are ever saved. I could make the dialog handler call into the reporter itself. But the reporter probably already chains to the previous default handler, so it is simpler to register it after the dialog handler. Then it saves the trace first and hands the exception on, and the dialog still appears.

The test should drive the real path. Start the app and push an IllegalStateException through Thread.getDefaultUncaughtExceptionHandler(). Check that the "An unexpected error occurred." dialog shows, start again, and wait until the server holds a trace containing the crash message. The push-registration and "&ea=start" analytics checks stay. The manual file setup and the FileOutputStream import go away.